The batch-operations model types, such as the sell-row type used by the batch sell form state, live under a holder whose name gives no hint of its purpose. That makes the code hard to read and navigate. The holder should have a descriptive name that says it is the batch operations model, and every reference across the batch screens should use that name without changing behaviour.

BatchSellFormState walks its `rows` twice. The first pass casts each entry to the sell-asset row type and compares the current sold flag, sale price text, sold-at value and sale note against their original values to decide whether anything has changed. The second pass casts each entry again and treats any non-null `salePriceError` as blocking. Both casts name the old holder, S5BatchNames, which is opaque. The view model and the other batch file import the same nested types and functions from it under many aliases.

I am moving the holder to a descriptive name, BatchOperationsModel, and updating every reference, including the two casts here. Only the type's qualifier changes. The comparison logic and the null-handling comments stay the same, so the existing form-state behaviour should hold, and a test that confirms the change detection and error blocking are unchanged would be enough. The other importers need the same rename, and the sibling holders being renamed alongside it, such as the batch intent syntax, need the same care. I still need to search the project for any leftover references to the old names so that nothing fails to compile.